The per-scan summary object has misleading field names. What it calls the name actually holds the scan's timestamp, and what it calls the total is really the number of new devices found in that scan. Anyone reading the history code or the tests can easily misread these values. The fields should be named for what they contain, with no change in behaviour.

Today loadDeviceCounts runs an aggregate query over the devices table for one timestamp. It sets the state's name to that timestamp, sets count from COUNT(KEY_TIMESTAMP), and sets total from SUM(KEY_IS_DEVICE_NEW). "Name" and "total" suggest an adapter name and a grand total. In fact one is the timestamp and the other is the count of new devices, and total reads as if it were larger than count, which it is not. I am renaming the ScanState fields and accessors to timeStamp and newCount instead of adding new fields beside the old ones. Keeping both would only preserve the confusion.

The query, the column indices, and the loop stay as they are. The comment about aggregates returning one row now speaks of the timestamp. The callers need updating: the history-line building in MainActivity and the ScanDatabaseTest assertion on tenDaysAgo, which should check newCount equals 1. Other users of getTotal or setName probably exist and still need a search.